The JS bridge class AdEventListener still gets user and feature state from AdConfigManager in the ads package. It uses it for the model id it puts on reward and video ad requests, the ft check that gates SensorsTracker event tracking, and the getFt and getAft values it returns to web pages. The ad SDK code is being reorganized, and that state now belongs to a different manager, so this class needs to read from the new home. Web callers must keep seeing the same behaviour: ad requests still carry the user id, tracking stays gated the same way, and getFt and getAft keep returning 1 or 0.

AdEventListener builds AdSlot requests in two places. One feeds AdSdk.getRewardAd().createVideoAd and the other feeds createRewardVideoAd. Both set userId from AdConfigManager.getInstance().getModelId(). The same singleton also decides whether the JS tracking call forwards to SensorsTracker.track, through isFtValid(). It backs the two @JavascriptInterface methods getFt and getAft, which turn isFtValid and isAftValid into 1 or 0. The ads SDK is being reshuffled around this class. NativeFeedAdView, for example, now imports AdLoader from app.home.ads.loader and uses QfqAdLoader.QfqFeedCallback as a nested type. The manager that owns model id and ft/aft state is now AdSdkManager in the ads package, so this file has to follow it.

I'm keeping this a straight swap of the import and the five call sites. I'm not adding a local wrapper or caching the values. The calls stay as getInstance() on each use, so any later change in ft or aft state shows up right away for the JS side. Everything else in these paths stays as it is: the 1080×1920 accepted size, actionId and taskId on the builder, the null check on the returned controller or loader, and the try/catch around tracking. I'm assuming AdSdkManager exposes getModelId, isFtValid and isAftValid with the same meaning. That still needs a check against its source. Whether any other callers of AdConfigManager remain also needs a look in the other changed files.

A test should check three things. Reward and video ad requests carry AdSdkManager's model id as userId. getFt and getAft return 1 when the matching check is true and 0 otherwise. Tracking only calls SensorsTracker when isFtValid is true. A compile over the whole project will catch any leftover reference to the old manager.